The channel agent's jobs (SDK start, device login and logout, adverts, payment, role login) have no tests that drive them the way game JS does. Tests need to start the game, know when SDK init has finished, and observe the scripts the agent sends back to JS.

Today the test support's startGame just builds and sets up MainActivity with Robolectric and hands back the ActivityController. Each caller then has to find its own way to wait for SDK init, and scripts pushed into CocosJavascriptJavaBridge.SCRIPTS during startup stay mixed in with the ones a test later cares about. For channel tests that call Accessor.Login or Accessor.LogOut and expect something like NativeAgent.OnLogin(...), this makes assertions racy and noisy. I'll have startGame wait for the "SDKUserInfo" message through the existing awaitMessage. It then clears SCRIPTS while holding that list's lock and returns the message text, so a test can check the ip and region the SDK reported.

Some tests still need the controller, for example to pause, stop and restart the activity on the payment return path. So I'll keep it in a static field instead of returning it. MainActivityJobsTest and NativeAccessTest will get their activity from MainActivity.Get().

I'll also add a bounded wait that scans scripts() for one starting with a given prefix. It fails with the prefix and the current scripts if nothing matches, so the failure message is useful. Tests should pin down the login JSON (a non-empty uid equal to accountId, and a token) and the exact logout script.